On the complaints and suggestions screen, a user can attach a photo from the album and then use 更改图片 to swap it for a different one. After the swap, the preview still shows the first picture, so the user cannot tell whether the change worked and may submit the wrong image. Every new pick should show up as the new image wherever the app displays it, and never be mistaken for an earlier pick. The end-to-end browse test should cover this path: pick one photo, replace it with a visibly different one, and check that the preview shows the second.

Today PictureSelectUtils copies every album or camera result into a single fixed file in the external cache folder, named by the constant PICKED_FILE ("picked.jpg"). That keeps the user's original untouched, but every pick ends up at the same path. When the complaint screen loads its preview from that path, the second pick has the same location as the first. Whatever sits between the path and the ImageView probably caches by path, so it hands back the first bitmap. The file on disk is new, but to anything keyed on the path it looks like the old one.

I could hunt down the cache and clear or bypass it when a picture changes. That means touching every screen that shows a picked photo, and it relies on each caller remembering to do it. It is simpler to fix this where the path is made: give each result its own file with File.createTempFile("picked", ".jpg", …) in the external cache folder. A path then always stands for exactly one pick, and no caller has to change. I'll update the class comment to say so and drop the now-unused constant. One cost is that picked files pile up in the cache folder over time. The system can clear that folder, so I accept this rather than add cleanup that might delete a file a caller still holds. createTempFile can throw IOException. The method around it already does stream I/O and probably declares or handles that exception, but I still need to check.

The current test walks through ChooseImageActivity by hand: it clicks textViewXiangCe, captures the pick intent, writes a blank bitmap to the cache folder, and feeds it back as a result. Doing that twice inline would be noisy. I'll move those steps into a shared helper that takes the target button and a generated picture file. The picture will be filled with a solid colour, so the two picks can be told apart by a pixel. A blank transparent bitmap could not show which image is displayed. With the helper in place, the test no longer needs the Bitmap, FileOutputStream and ChooseImageActivity imports. It does need Color, BitmapDrawable and ImageView.

The test picks a red picture through photoBtn, then a blue one through photoBtn2, the 更改图片 control. It then reads the preview, which I expect to be the second child of the photoBtn2 ViewGroup. Image loading may finish after the result is delivered, so the test should not check right away. It waits with AppStart.waitFor until the preview has a drawable whose pixel at (1, 1) has a blue component above 200. That pins down the actual symptom: with a shared path, the red image would come back and the wait would fail.

After that, the rest of the flow stays as it is: setting the title and content, then clicking sumbit. So the replaced photo still travels through submission in the same test run.